When several uploads start in quick succession before the upload service is connected, each one triggers its own service binding, and the app ends up holding multiple connections to the same service. Only the emitter tied to each particular binding gets notified, and the reply-messenger registration is repeated. Also, if sending a file signature fails, the error goes unhandled in the Rx chain and can crash the app. Concurrent uploads should share one binding, all wait for it, and be released when it connects. A failed send should be logged and reported, not crash.

Right now `ServiceConnector.subscribe` checks `serviceConnected` and `serviceMessenger`. If both are set, it emits the messenger straight away. Otherwise it calls `bindService` with a brand-new anonymous `ServiceConnection` on every subscription. So two uploads started before the first `onServiceConnected` arrives create two bindings. Each connection's callback sends message 3 with the `replyTo` messenger again and completes only its own emitter. None of those connections is ever kept, so nothing could unbind them later. Separately, `connectService().subscribe(SendFileSigOnConnect(fileSig))` has no error consumer. Any exception from the stream, probably including a `RemoteException` from `send`, goes to RxJava's global error handler, which by default crashes.

My fix is to make the connection a single field on the object and keep a list of pending emitters. Subscribers that arrive while disconnected are added to that list. A `serviceBound` flag ensures `bindService` is called only once, and the flag is set from its return value, so a failed bind can be tried again on a later subscribe. When `onServiceConnected` fires, it stores the messenger, registers the reply messenger once, then emits to and completes every pending emitter and clears the list. I use `pendingEmitters` as the lock in both `subscribe` and the callbacks. That way a subscriber can't slip between the connected check and the list drain and get stranded.

Another option would be caching a shared `Observable` with `replay`/`share`. That fits the existing `ObservableOnSubscribe` shape less well, and it doesn't naturally handle the disconnect-and-reconnect cycle. On `onServiceDisconnected` I clear the messenger and the connected flag but leave `serviceBound` true. With `BIND_AUTO_CREATE`, Android keeps the binding and calls `onServiceConnected` again when the service restarts. New subscribers should queue and wait for that rather than bind again, so I'll change the comment to say so. If `bindService` throws, or returns false, the emitter stays in the pending list and does not complete unless a later bind succeeds. That is an edge case worth knowing about. At least the next subscribe retries the bind because `serviceBound` stays false. If `connected.send(msg)` throws inside the synchronized block, the pending emitters are not notified. That path probably needs a look later.

For the caller, I'll add a `Consumer<Throwable>` that logs with `TAG` and posts to `CrashReport`, so a failed signature send is reported instead of crashing. `SendFileSigOnConnect` itself stays as it is. Whoever calls `connectService()` elsewhere should probably be checked for the same missing error handler.

Tests should pin down several behaviours. Several subscriptions made before connection result in exactly one `bindService` call. All of them receive the same messenger and complete once `onServiceConnected` runs. Message 3 is sent once per connection, not once per subscriber. A subscription after connection is served immediately. After a disconnect, new subscribers wait and do not rebind, and they are released on reconnect. An error during the signature send is logged rather than thrown.